The fields in NotificationReporter are named a, b and c, which says nothing about what they hold. Anyone reading the reporting logic has to keep going back to the constructor to remember which one is the provider, the filter or the reporter. The fields should carry descriptive names, and the class should behave exactly as it does now.

NotificationReporter takes a NotificationProvider, a NotificationFilter and an M0 in its constructor and stores them in public final fields a, b and c. The run logic reads this.a.a() to get the notification list. It uses !this.b.a(notification) to decide whether a non-empty notification gets reported. It also copies this.c into a local named reporter before building the JSONObject of parameters. The constructor parameters already have meaningful names, so the cleanest fix is to give the fields those same names: notificationProvider, notificationFilter and reporter.

Once the field is called reporter, the local copy of it would shadow the field with the same value. I'll drop the local so the later code refers to the field directly. The method calls on these objects (a() and a(notification)) stay as they are, since this is only a field rename. The fields are public, so other classes might read a, b or c directly; I still need to search the project for such uses before renaming. A test should confirm the behaviour is unchanged: an empty or null list reports nothing, notifications accepted by the filter are suppressed, and the rest are passed to the reporter with the same parameters.